The import headers in this package are disordered. Some `org.telegram.messenger` imports sit unsorted directly under the package line, ahead of the Android and `java.util` imports, and `LaunchActivity` is out of order among the `org.telegram.ui` imports. I want every affected file to follow one consistent, sorted import layout so the headers are easy to read and later diffs stay clean.

In this file the `LocaleController` and `SendMessagesHelper` imports sit directly after the package declaration, in non-alphabetical order, before `android.text.TextUtils`. `LaunchActivity` sits between `BaseFragment` and `BottomSheet`, even though `org.telegram.ui.LaunchActivity` sorts after the `org.telegram.ui.ActionBar` and `org.telegram.ui.Components` entries. Several sibling files in the package have the same pattern, so I am fixing them together rather than one at a time. The layout I am applying is: Android imports, then `java.*`, then all `org.telegram.*` imports in one lexicographic block. `org.telegram.messenger` goes before `tgnet`, and `ui.ActionBar` and `ui.Components` go before `ui.LaunchActivity`.

This is purely a reordering. No import is added or dropped, and I leave the class body alone, so behaviour cannot change. The only check needed is that each file still compiles, meaning every moved import is still present exactly once. There is nothing runtime-specific to test.